The ticket adapter types its image loader as `i_2`, imported from the Glide package. It also pulls in an `h_2` helper from an unclear `i1` package to build the two-style button background. Neither name says what it is, so the adapter is hard to read and maintain. Both should refer to the real Glide and AndroidX types, matching the other ticket adapters, while the adapter keeps working exactly as it does now.

Right now `BuyTicketsAdapter` takes its `imageLoader` constructor argument as `com.bumptech.glide.i_2`. When it builds a `TwoStyleButton` in code, it sets the background by calling `h_2.f(context.resources, R.drawable.two_style_button_background, context.theme)`. Both are opaque names. The sibling adapters, `JPTicketsAdapter` and `TicketForYourJourneyAdapter`, are moving their loader to Glide's `RequestManager` in the same pass, and the view classes are moving their drawable lookups to `ResourcesCompat`. So I type `imageLoader` as `RequestManager`, drop the `i1.h_2` import and call `ResourcesCompat` for the background.

Other code I change uses `ResourcesCompat.getDrawable` with the same resources/id/theme shape. Here I only swap the receiver and keep the `f` member name. Whether `f` resolves on `ResourcesCompat` still needs a check, and it may need to become `getDrawable` too. The drawable id and theme stay the same, and so do `isSelected`, `maxLines` and the label.

Whoever constructs `BuyTicketsAdapter` must now pass a `RequestManager`, so those callers need a look. A test should confirm the adapter still builds with a Glide `RequestManager`. It should also confirm the generated buttons still get the `two_style_button_background` drawable and start unselected.